On the ticket transfer screen, the clickable link inside the terms-and-agreement text is not drawn in the app's link color, so it does not look like a link. It should appear in the configured link color so users can see it is tappable.

Right now the terms text builds a spannable string with a ClickableSpan over the link range. On the same range it then sets a TextAppearanceSpan built from getApplicationContext() and R.color.tm_text_link_color. TextAppearanceSpan's constructor expects a text appearance style resource, not a color. Handing it a color ID means no textColor attribute is resolved, so the span probably adds no color at all. The link then shows in whatever color the ClickableSpan's TextPaint and the view default give it.

The fix is to swap it for a ForegroundColorSpan, using the color resolved through getResources().getColor(R.color.tm_text_link_color), on the same startIndex to stopIndex range with flags 0. I'd rather not add a new style resource just to wrap a single color. getColor(int) is deprecated on newer API levels but still works. It is still worth a check whether updateDrawState in the ClickableSpan overrides the color, since both spans style the same text. A test should confirm the link range carries a ForegroundColorSpan with the expected color.